The database session interface names its dialect checks after things they do not mean. isValid() actually asks "is this DB2", isClosed() asks "is this SQL Server", and getRowFactory() returns the SQL dialect. Code such as the count query builder therefore reads as if it branched on connection state. Each method on the session should be named for what it really reports, and every caller should follow, with no change in behaviour.

In buildCountQuery the first branch fires when session.isValid() is true and the trimmed query starts with WITH. It skips the parenthesized WITH block and wraps the rest in a COUNT(*) subselect. The second branch fires when the session is neither valid nor closed, and it rewrites each SELECT block of a CompoundQuery. The last branch is a plain wrap. The doc comment uses the same "valid"/"closed" wording. From the connector's connect(), the isValid() branch loads the DB2 drivers and the isClosed() branch loads the com.microsoft.jdbc.sqlserver driver. So these are product checks, and isClosed() is easy to confuse with Connection.isClosed(). joinColumnExpressions gets its quoting dialect from getRowFactory(), which is the same kind of mismatch.

I could leave the old names in place and add comments, or add aliases beside them. Either way the misleading methods would still be available to call. I'd rather rename on the interface itself: isDB2, isSQLServer, getDialect, and the rest of the set. Then I update JdbcConnector and every caller in the same step, including EditRecords and ExportTablePage. Any other implementers or callers still need a look, because the build breaks on any that are missed. In this file the conditions keep their exact shape. Only the names and the doc comment change, so the branches are not reordered. Tests should pin down that a DB2 session with a WITH query still gets the WITH-prefixed count wrap, and that a session that is neither DB2 nor SQL Server gets the per-SELECT rewrite. They should also pin down that a SQL Server session falls through to the simplified wrap, and that column joining still quotes through the session's dialect.